If the phone searches for a Tizen watch over the accessory link and no watch is there yet, later searches never happen. A watch that connects afterwards is never picked up, and it never receives updates such as recent-message counts until the app restarts. A failed search should not block later ones: a watch that shows up after an empty search should be found the next time a search is requested. Stopping the accessory service when the SDK never initialized should also not crash.

In the accessory provider service, `isFindingPeerAgents` guards against starting a second peer search while one is running. `onFindPeerAgentResponse` clears that flag only when `peerAgent` is non-null, and only after `requestServiceConnection` returns without throwing. When a search finds nothing, the flag stays set. Every later request, such as the broadcast the app sends, then sees a search "in progress" and does nothing. A failed search leaves the phone blind for the rest of the process.

The response callback means the search is over, whether or not it found a peer. So I'll clear the flag at the top of `onFindPeerAgentResponse`, before the try block, where an exception from `requestServiceConnection` can't skip it. I could instead reset the flag in the catch block or on a null peer, but that spreads the same fact over several branches and can still miss one. Clearing it once, unconditionally, states the rule directly. Separately, `onDestroy` unregisters a receiver that `onCreate` registers only when the SDK initializes. Under the test environment that may not happen, so I'll catch the `IllegalArgumentException` from `unregisterReceiver`.

The test needs a search that truly fails. I'll open a loopback `ServerSocket` on an ephemeral port, point the `accessory.peer` property at it, and close it, so nothing is listening. Then I'll start the service, send the `BROADCAST_RECEIVER` intent, and let the device run. After that a real Tizen watch peer connects and sends `updateRecent`. The test should pin down that the watch gets an `updateRecent` reply within the wait, which proves a later search still runs.